The week, month and mini-month widget renderers get their date and calendar helpers from a general-purpose app utility class that mixes calendar logic with unrelated app concerns. That makes the calendar code hard to find, reuse and test on its own, and it couples every widget to that catch-all class. The calendar helpers (date keys, date-number conversion, week numbers, multi-day detection, lunar label joining, dp/sp conversion used for layout) should come from one dedicated calendar utility that all widgets share. What users see on the widgets must not change.

Right now the week renderer reaches into AppUtils for every piece of date handling. scaleTextSize converts the TextView size with pxToSp before scaling and clamping to a minimum of 10. The row padding comes from dpToPx applied to half of rowHeight. refreshWidget builds today's key with formatDateKey. buildDayCells uses isHighlightDay, joinLabels, getCalendar and getEndCalendar. The event placement code uses formatDisplayText, calendarFromDateNum, toDateNum, getDateKey and isMultiDayEvent. indexDate uses getDateKey, and the week label uses getWeekOfYear. Every one of these is about calendars or layout units, not about the app in general.

The problem is placement, not behaviour. These helpers sit in a grab-bag class, so every widget renderer (week, week2, month, mini-month) depends on it for calendar work. I am pulling the calendar helpers into a dedicated CalendarUtils and pointing every call site at it. In this renderer that only means changing the class qualifier on each call. I keep method names and arguments exactly as they are. The other widgets call their own variants, such as formatText, combineLabels, dateKey, toDateString and fromDayNumber, and those names stay too. Renaming them to one set could be done later. Mixing that into a move would make the move much harder to check. I also considered leaving delegating wrappers in AppUtils, but then the widgets would keep depending on the old class, so I am switching the call sites directly. Whether anything else still calls these helpers through AppUtils is something I still need to check.

Event loading in this renderer already goes through EventLoader, so refreshCalendarCache needs no change here. Week2WidgetRenderer still calls CalendarQueryHelper for the cache refresh and the range query, and I am moving it onto EventLoader as well, so both week widgets use the same loader. Beyond the renderers shown, other files also need the same switch. If CalendarUtils ends up in a different package from a caller, that caller needs an import, which I have to check file by file.

The edge cases to protect come from the helpers' current semantics, which must move over unchanged. The month index convention is mixed: getCalendar, getEndCalendar and toDateNum are passed month - 1, but getDateKey and indexDate receive the one-based month. For all-day events, the renderer parses accountName and endDateNum with Integer.parseInt before passing them to calendarFromDateNum, and a comment says nothing in that method catches a parse failure. Moving the helper cannot change what that parse throws. isMultiDayEvent takes the context plus both millis and both date-number strings, and its result decides whether later cells get the event, so its logic has to be identical. rowPadding still truncates to int after dpToPx, so any rounding difference in the moved helper would shift the layout.

Since this is a move, I will copy the bodies exactly and not rewrite them. I also will not clean up odd spots while I am at it. For example, the month updaters call zeroPad and throw away the result. Changing that belongs in a separate change, not in a relocation.

Tests should pin the helpers' outputs rather than the renderers. That means pxToSp and dpToPx round-tripping at a known density, getDateKey and formatDateKey for single-digit days and months, and calendarFromDateNum and toDateNum round-tripping. getEndCalendar should fall at the end of the day, and getWeekOfYear should be checked near a year boundary. isMultiDayEvent needs cases for all-day events spanning one and two days. A smoke test should check that scaleTextSize still floors at 10 and that a week refresh produces the same cells and labels as before.